The close and navigation buttons across the calculator screens do nothing on the first tap. A second tap is needed before the exit dialog shows or the next screen opens. Every such button should act on the very first tap, as users expect.

Each handler, such as clickClose in Column or the two handlers that set up btn_Col, is bound from the layout. All it does is look up the button and install an anonymous OnClickListener on it. That listener holds the real work: the exit AlertDialog or the startActivity call. Because the listener replaces the layout binding, the tap that ran the handler only wires things up. The behaviour shows up only on the next tap. The current comments even describe this.

The smallest fix is to call callOnClick on the same button right after setOnClickListener. The first tap then runs the freshly installed listener, and later taps go straight to it. Moving each listener body directly into the handler would be cleaner. That means reworking dozens of near-identical methods, though, and the first tap acts either way. So I'll keep the structure and just fire the listener once.

The same pattern needs this in every screen: Wall, Tile, Concrete_floor, rubble_masonry, excavation_trench, Esti_concrete, Concrete_mix, foun_select and mainPage. Fields like main, foun and found are probably shared across buttons, so callOnClick must run on the button just configured. The comments that describe the old second-tap behaviour need updating too. A test should check that a single tap on close shows the dialog and a single tap on a navigation button starts the target activity. It should also check that a second tap behaves the same way.